HBOSponsoredResultView is still typed against the general HboViewModel, while the sponsored HBO result is meant to use its own view model. Callers cannot pass the sponsored view model to the view. The view should accept that view model so the sponsored result renders and updates from the right source.

Right now HBOSponsoredResultView keeps a nullable HboViewModel field. setViewModel takes an HboViewModel along with a LifecycleOwner, stores it, and observes viewModel?.hboProvider bound to that owner, sending updates to updateUi. The only thing the view reads from the view model is hboProvider. So the change is to retype the field and the setViewModel parameter to HboSponsoredViewModel and leave the observation and updateUi alone. This assumes HboSponsoredViewModel exposes an hboProvider LiveData with the same value type; I still need to confirm that.

I could widen the parameter to some shared supertype, but that keeps the view tied to the general model, and nothing here suggests the view needs both. A null view model stays allowed, and then nothing is observed, as it is today. Every caller of setViewModel has to change to build and pass the sponsored view model; I still need to find those callers. A test should check that an update to hboProvider on the sponsored model reaches updateUi while the owner is active.